The minimum order size field in the custom instrument info uses a raw hex literal for its zero default and for the fallback when the attribute cannot be parsed. Readers cannot tell that this means zero. It should read plainly as zero while keeping the same behaviour.

CustomEngineInstrumentInfo keeps minOrderSize as a @Decimal long. It starts as 0x31C0000000000000L, and the same literal is the fallback passed to Decimal64Utils.tryParse when the "minOrderSize" attribute is read. The Javadoc says this value is both the default and the parse fallback, but the literal hides that it is the Decimal64 bit pattern for zero. Having it typed out twice also invites the two copies to drift apart. Decimal64Utils already offers ZERO, so I use that constant in both places rather than adding a private constant of my own. This only helps if ZERO encodes to exactly the same bits as the old literal, which I expect but still need to confirm.

Behaviour should not change. Attributes with no key or an empty value are still skipped, and a value that fails to parse still gives zero. Other places that write this literal directly probably deserve the same cleanup and need a look. A test should check that a fresh instance reports zero, and that an unparseable minOrderSize attribute also gives zero.